When the master server answers a pay-order request with "ext", "extra" or "notify_url" present but set to JSON null, the order info gets a bogus value or the parse fails, depending on the JSON library. An explicit null should leave each field as an empty string, matching the intended fallback.

Each optional key is handled in two steps. A has() check guards it, so a missing key leaves the field unset. Inside that, the code compares get(key) against null to choose between getString and the empty-string fallback. With org.json, get() does not return Java null for a JSON null. It returns the JSONObject.NULL sentinel, so the null branch can never be taken. A value of null then goes to getString, which probably either throws a JSONException that aborts the whole parse or yields the literal text "null", depending on the library version.

I'll replace the comparison with isNull(key). It is true for both an absent key and a JSON null, and inside has() only the null case matters. The has() guards stay as they are, so absent keys still leave fields untouched. The same fix applies to all three keys. A test should feed data with "ext": null, "extra": null and "notify_url": null and expect empty strings. It should also check that real string values still come through and that a missing key leaves the field unset. Other places in the project that compare get() results against null probably need a look too.